On the shield list, loading more does not advance. Each "load more" request fails to pass along the next-page cursor returned by the previous response, so later pages are never properly requested. Paging should follow the server's cursor so users can scroll past the first page.

loadFeeds picks a cursor and subscribes two consumers. FeedResultConsumer casts the result to BaseResult<MonitorDataBean>. It routes non-empty feeds to refreshProducts or moreProducts and empty results to emptyFlag or pageState. Nothing in that path records data.res?.nextKey, so nextCursor never changes from its initial value. When loadFeeds(false) chooses a cursor, it probably gets a stale or null one, and the server cannot tell which page comes next. The simplest fix is to store the cursor in the consumer that already handles the response, which is where nextKey arrives. I set viewModel.nextCursor = data.res?.nextKey before branching on isRefresh. That covers both refresh and load-more. A null res then clears the cursor, which seems correct when there is no further page. I'll also update the header comment to mention keeping the cursor.

For the test, I block one item, refresh a fresh ShieldViewModel, and wait for refreshProducts. Then I call loadFeeds(false), wait for pageState, and assert that GET /xserver/monitor/blocked/page was requested twice. That shows load-more really goes to the server a second time after the refresh.